The composable lambdas behind the decrypt and signing key pickers, the key detail list item and the default recipient picker are hard to read and maintain. They call the composer and shared UI helpers through short, unclear names like B(), O(), U(), p(false), k(...) and a few helper objects. As a result, nobody can tell at a glance which call opens or closes a group, skips, or reads a composition local. These bodies should use the standard Compose runtime and UI vocabulary, consistent with the rest of the decrypt screens, without changing what is drawn, when it is skipped, or how groups are keyed.

ObleZaContent is one invoke that switches on an id across four bodies. Case 0 is the decrypt key picker button, case 1 the key detail list item, case 2 the signing key picker and the else branch the default recipient picker. Each body casts p2 to a2.p_2 and reads the changed bits. It asks B() to decide whether to call O() and skip. Then it wraps optional string lookups in U(key) … p(false) pairs, reads composition locals through k(...), and draws through w1.a4_2.b, f1.c_2.a and g6.d0_2.e0/f0. The logic is fine. The trouble is that every one of those names hides a well-known Compose operation, so a reader can't check the group pairing or the skip condition without a lot of cross-referencing.

The sibling files in app.decrypt2 are moving to the real API: Composer, skipping, skipToGroupEnd(), MutableState, currentCompositionLocalMap and so on. I want this file to match them. The mapping here is direct. a2.p_2 becomes androidx.compose.runtime.Composer, B() becomes the skipping property, and O() becomes skipToGroupEnd(). U(n) becomes startReplaceGroup(n), and the p(false) that closes it becomes endReplaceGroup(). k(local) becomes consume(local), f(button) becomes changed(button), and m2.n_2.a becomes the Modifier companion. For stringResource, Icon and Spacer I'll go through a small bridge, app.compose.bridge.ComposeCalls. Their parameter lists here still carry the composer and changed/default ints explicitly, so a bridge keeps the call shapes as they are. Rewriting them as ordinary composable calls would mean touching the argument order and the default masks, which is riskier.

The one translation that needs care is p(...). In the other files p(true) closes a node started by startReusableNode. So I must not blanket-replace p with endReplaceGroup. In this file every p(false) closes a U group, so each one becomes endReplaceGroup(). The group keys stay exactly the same numbers: -230743554, -230725682 and -230726035 in case 0, 960879230 in case 2 and -449332788 in the else branch. Case 0 has three back-to-back groups. The first endReplaceGroup must still run whether or not the NFC icon and spacer were drawn. The ends and starts must stay interleaved in the same order.

Some things stay as they are. The skip masks don't change: 0x13 against 18 for cases 0 and 2, and 0x11 against 16 for case 1 and the else branch. The defaults-fill of 4 or 2 from changed(button) stays too. Calls I can't name confidently right now, such as h9_2.b for the text, the c_2.m/c_2.q size modifiers, bc.l_2.x0, w1.g1_2.a/w1.e1_2, n9_2.a/m9_2 and button.a, keep their current forms. I'd rather leave them opaque than guess. This file creates no layout nodes, so it probably doesn't need the InternalComposeApi opt-in or the materializeModifier import that the sibling files add. I'll confirm when it compiles. I'll update the inline comments that name composer.f, B() and O() to the new names. The comment that still mentions p(false) and the U call should be reworded too.

Beyond this file, the bridge object has to exist, and its stringResource overloads must cover both the plain form and the format-args form used for decrypt_key_row_format. Its Icon has to accept the same positional arguments w1.a4_2.b took, including the trailing 384 and 0 in case 0. The remaining decrypt files not yet converted need the same treatment so the package reads consistently.

For tests, I'd pin down behaviour rather than names. A null key shows the "choose" label with no NFC icon. A card-backed key shows the icon, the spacer and the formatted row. Case 0 uses userEmail when bc.l_2.x0(userName) is true. The signing picker falls back to key_detail_signing_default_self. The recipient picker falls back when pickerLabel is null. A recomposition with unchanged inputs should still skip, and the slot table should stay balanced, with no unmatched group errors.